The text-input field holder no longer fits its base field holder. The base class binds fields through `bind`, wires listeners through `attachListeners`/`detachListeners`, toggles state through `setEnabled2`, and now lets subclasses override `getErrorMessage`. The input holder still uses the older hook names, the old `FieldError` constant names and the old `InputView` callback setters. As a result it does not override the base hooks, and its error-message function clashes with the base one. Input rows (and the price row built on them) must bind, react to typing and focus, and show the right validation messages again.

Right now `FieldInputViewHolder` declares `bindItem`, `subscribeListeners`, `unsubscribeListeners`, `setEnabled` and a plain `getErrorMessage`. The base `FieldViewHolder` exposes `bind(F, List<? extends Object>)`, `attachListeners`, `detachListeners`, `setEnabled2` and a `getErrorMessage` that is becoming non-final. None of the input holder's methods actually override those hooks. The base `bind` is what sets title, enabled state and visibility, so nothing would call the input holder's helper-text and maxLength setup. Its text and focus watchers would never be attached either. Its error lookup also calls `getDefaultErrorMessage`, which the base class does not offer; the base's own `getErrorMessage` is the fallback.

The fix is to rename each hook so it truly overrides the base. That means `bind` with `List<Any?>` to match the Java wildcard, `attachListeners`, `detachListeners` and `setEnabled2`. `getErrorMessage` becomes an `override` that returns `String?`. It must be nullable because the base returns null when `field.error` is null, and the fallback branch now delegates to `super.getErrorMessage(field)`. I could keep a separate non-overriding helper under another name. But `showError` calls `getErrorMessage`, so only an override lets the input-specific messages reach callers of the base method.

The error constants move to the new `FieldError` names. The max-value, range, min-length, min-value and phone cases map to the same string resources as before. The max-value and min-length branches still build their text from `g_2.e(field)` and print "null" if that is null. `InputView` now exposes `textWatcherCallback` and `focusWatcherCallback` as properties rather than setter functions, so attaching and detaching becomes assignment. Detaching sets both to null.

The order inside the text callback must stay the same: store the value through `setValue`, clear the error only if one is set, then call `listener?.onFieldChanged`. Listeners then see the new value with no stale error. Losing focus still clears the field whether or not it has an error, and that goes through the base `clearField`, which now drops the error and calls `showError`. `detachListeners` still does not call super and nulls the itemView click listener itself. `attachListeners` calls super first, so the base itemView click listener is installed before the input callbacks. The price holder subclass needs the same renames: `bind`, `attach`/`detach`, the `onEndIconAction` property and `showSelectDialog` on the listener. Other input subclasses probably need a look too.

A test should cover several things. Each listed `FieldError` should produce its matching string. An unlisted error and a null error should defer to the base result, with null for no error. Binding should set the helper text. Typing should update the value before the listener fires, with the error cleared. Losing focus should clear the field. Detaching should leave both `InputView` callbacks null, so a recycled view cannot write into the old field.